The queue activity sends its requests through an HTTP helper whose class and method names are single letters, `x.a` in package `a.q`. Nobody reading a call site can tell it is a form POST to the queue server. The helper and its package should have descriptive names so the network calls in the activity read plainly. Request behaviour must stay exactly as it is.

Today AirWorkQueueActivity imports a.q.x and calls x.a(queueUrl, data, "UTF-8") in two places. One is QueueSender, which sends cmd=queue and posts the reply as arg1 = 1. The other is the thread that sends cmd=name and posts with arg1 = 4. The helper's own doc says what it does. It form-encodes the map in the given charset, returns the body, and on failure returns "Error:" plus the reason. Only the names hide this. I'm moving the class to app.queue, next to the existing ui listeners, and calling it HttpHelper with a method named post. The signature and body stay the same, so it is a pure rename. I'm not adding a wrapper or keeping an alias under the old name. An alias would leave the unclear name available for new callers.

In this file I swap the import, change both call sites, and rewrite the QueueSender doc comment that still says "x.a". Other references to a.q.x elsewhere in the project probably exist and still need a check, because a stale one will fail to compile. The compiler catches any I miss. A test should pin the contract rather than the name. It should check that a non-200 reply or no connection gives a string starting with "Error:", and that the handler still receives arg1 1 and 4 with the raw response.